The options dialog does not fit the standard AndroidX dialog fragment API. It extends a base class with an unclear name, its lifecycle hooks have names like H0, J0, R1, j0, q0 and u0 that do not match any framework callback, and its resource class comes from the wrong package. As a result it probably does not compile, or its overrides never run. That means no full-screen window, no title suppression and no inflated layout.

I want it to behave as a normal AndroidX dialog fragment, with the same look and the same button behaviour.

Today the class extends `androidx.fragment.app.d_2` and imports `app.R`. It overrides methods named `H0`, `J0`, `R1`, `j0`, `q0` and `u0`, and it calls helpers named `P1()`, `N1()`, `O(...)` and `I()`. Judging by the bodies, these are meant to be lifecycle callbacks and framework accessors:

- `H0` sizes the window with `setLayout(-1, -1)` and centres it.
- `J0` sets immersive system UI flags.
- `R1` builds a `Dialog` and requests `FEATURE_NO_TITLE`.
- `j0` stores the `Context`.
- `q0` inflates `R.layout.d_options` and wires the buttons.
- `u0` only calls super.

None of these names line up with the public `DialogFragment` API, so nothing here hooks into the real lifecycle. The resource package is probably `ixmetra`, not `app`. I still need to check that `ixmetra.R` really holds `d_options`, `button_ok`, `options_text` and the other ids this file uses.

The fix is to extend `androidx.fragment.app.DialogFragment` and give each method its real name.

- `R1` becomes `onCreateDialog`, which is clear from its `Bundle` argument and `Dialog` return.
- `j0(Context)` becomes `onAttach`.
- `q0` becomes `onCreateView`, which its signature matches exactly.
- `u0` becomes `onDetach`.
- `N1()` becomes `dismiss()`.
- `O(int)` becomes `getString`.
- `I()` becomes `getResources()`.
- `P1()` becomes `requireDialog()`.

The only pairing that needs care is `H0` and `J0`. The sibling dialog fragments seem to use the same two names, with layout in one and immersive flags in the other. I read `H0` as `onResume`, which does layout and gravity. I read `J0` as `onStart`, which does system UI and fullscreen. Applying the same mapping everywhere keeps behaviour consistent across the dialogs.

One alternative the code suggests is to keep the short names and add a thin base class that forwards the real callbacks to them. That would leave every future reader decoding what `H0` means, and it would not fix the wrong resource package. I prefer plain framework names.

For `P1()` I could use `getDialog()` with a null check instead of `requireDialog()`. However, in `onStart` and `onResume` of a fragment shown as a dialog, the dialog always exists. Failing loudly if it is ever used embedded is better than silently skipping the window setup.

The sibling dialogs (`LayerListFragment` and `LayerManagerFragment`) probably share the same pattern of short names. They need the same conversion, including their `i()` calls becoming `getActivity()`. The layer manager also appears to have a `listView` that is never looked up before `initListAdapter` uses it, so that needs a look while I am there.

There are some edge cases to keep as they are. `requestWindowFeature` must still run in `onCreateDialog` before any content is set, and overriding the real method keeps that ordering. `getResources().getColor(id, null)` needs API 23 or later, so the min SDK should be checked. The `onAttach` comment about the Activity cast stays accurate, and the empty `onDetach` override stays harmless.

A test should confirm four things:

- The dialog shows with no title bar and fills the screen.
- The button, message and content texts come from the `options_*` strings.
- The content text and separator use the `options_text` colour.
- Pressing the OK button enables `data.getLayer()` when present and dismisses the dialog. When `data` is null it should dismiss without crashing.